On the KongKe host add screen, we want assurance that a host scanned in by code is bound to the account only once. Returning to the screen, which refreshes the current host, must not send a second bind request. Once the screen is closed, it must stop listening for the app's "jason.broadcast.action" broadcast so that no stale receiver remains. These behaviours need tests so that regressions are caught.

The existing suite already drives AddKongKeActivity through kkHost(), click, scan and waitUntil, and it checks the recorded server requests. Nothing there yet pins what happens when the add screen comes back into the foreground after a scan, or whether its broadcast receiver is released. The likely failure is that a scan result or a receiver that is still live is handled again when the screen resumes, or when the current-host query repeats. That would send another POST to /api/mainframe/addmainframe. A receiver still registered after destroy would also keep the activity alive and react to later broadcasts. I still need to check how the activity registers its receiver and where it triggers the bind.

For the first test I first remove the existing KK-MF-001 device, so that the scan of KK-MF-009 is a real add. I wait for tv_code to show the new host, then count the currentMainframe GETs and go back to the screen with HousingTest.backTo. Waiting until that count grows and no calls are running makes sure the refresh has finished before I assert exactly one addmainframe POST. Without that wait the assertion could pass too early. For the second test I finish the activity, call onDestroy through the instrumentation, and assert that Robolectric finds no receivers for the "jason.broadcast.action" intent.